The hand-written view binding classes still put an explicit cast on every `ViewBindings.findChildViewById` call, for example `(TextView)`, `(ConstraintLayout)`, `(Guideline)` and `(Barrier)`. The lookup already returns whatever type the receiving variable declares, so each cast is redundant. They clutter every bind method and set off redundant-cast warnings across the binding classes. I want these lookups written without the casts, consistently across all the binding classes, including the campaign personal banner binding. Binding behaviour must not change: the same views are required, the same null checks run in the same order, and the same failures occur.

The bind method in this campaign banner binding walks through a labelled `missingId` block. For each child it sets `id` to the resource id and fetches the view with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the block if the result is null. The children handled this way are `barrierCondition`, `bgView`, `bottomView`, `discountCodeInput`, `discountView`, `glStart`, `imgProduct`, `leftView` and the several `tvCampaign*`, `tvGo` and `tvLbTitle` text views. The included discount code layout is the exception: it goes through `DiscountCodeBinding2.bind` rather than a cast.

These casts are needed only if the lookup returns a plain `View`. Here it probably returns a type parameter that the compiler infers from the assignment target, so writing `(TextView)` in front of a call whose result lands in a `TextView` variable adds nothing. The other bindings (`CampaignBannerBinding`, `InstallmentPeriodsBinding`, `ReceiptItemBinding`, `ProductInfoBinding`, `CreditCardInfoBinding`) follow the same pattern. It is worth confirming the generic signature against the library version the project builds with before relying on it. If the lookup really returned `View`, dropping the casts would not compile.

I am only deleting the casts. I keep the local variables, the `id` assignments, the null checks and the `break missingId` jumps exactly as they are. One alternative the code invites is to pull the lookup-and-null-check into a helper that throws directly. That would change how the missing id is reported and would break the uniform shape these classes share. Another alternative is to replace the typed locals with `var`. That would lose the type information the inference now depends on. Removing the cast is the smallest edit that clears the warning and keeps each statement readable on its own.

Behaviour should stay the same. Generic inference still puts a runtime cast at the assignment. A layout that puts a different view class under one of these ids will still fail with a `ClassCastException` at the same point. This matches the comment in `CreditCardInfoBinding` about the confirm control, which stays accurate. Null handling is unchanged, so a missing view still stops at the first absent id in declaration order, and `id` still holds that id for the error path that follows the block. The `DiscountCodeBinding2.bind` call and its surrounding check are left alone.

The same edit has to go into every binding class that uses this lookup with a cast, not just this one. Afterwards I want to search the project for any remaining `) ViewBindings.findChildViewById` patterns so the style stays consistent. I also need to check that nothing else inside these bind methods depended on the cast, for example a chained call on the result. That is unlikely, since every result goes straight into a typed local.

For tests, binding a correctly inflated banner layout should still fill every field with a non-null view of the declared type. Removing one required child, for example `tvGo`, should still make bind fail and report that id. That report should come from the first missing child only, even when several are absent. Swapping a child for a view of an incompatible class should still raise a `ClassCastException` at bind time. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to confirm.